Restoring an archived video crashes the app if the server's reply lacks a "result" object. When no success is confirmed, the restore should just close the progress dialog and leave the row in the list. A malformed server reply should never bring the app down.

In ArchiveAdapter.parseData, the progress dialog is dismissed first. The code then calls response.optJSONObject("result").optString("success") directly. optJSONObject returns null when the key is missing, so a reply without "result" throws a NullPointerException. The method's doc comment says any non-"true" result just closes the dialog and leaves the list alone, but that only holds when "result" is present. I will pull "result" into a local and require it to be non-null before checking success. A missing object then falls through exactly like a failed success value: the dialog is already dismissed, there is no toast, no row is removed and notifyDataSetChanged is not called. I'm keeping optString rather than a strict getter because optString already gives an empty string for a missing "success". I'll also update the doc comment to cover the no-result case.

The list screen that hosts this adapter gets the same null guards when it parses the listing. The test should serve an error reply for the revert call, trigger undo on a data row, confirm the alert, and wait until the progress dialog is no longer showing. It should then assert that the adapter count is unchanged.